The USA home page fragment doesn't build against the real AndroidX fragment library. It imports CategoryItem from a package `ze` that doesn't match where the class actually lives (melreRen.ui.popup.functionChangeView). When it adds its five child fragments, it calls short methods on FragmentManager and FragmentTransaction (p, b, j) that the real API doesn't have. This fragment and its sibling screens need to point at the right CategoryItem and use the standard transaction API so the project compiles and the home page still shows its index, industry/capital-flow, notification, news and lazy-packet sections.

Right now HomePageUSAFragment imports CategoryItem from `ze`. Other files in the same group import it from `category` or `model`, so the references don't agree. The class I can resolve everywhere is melreRen.ui.popup.functionChangeView.CategoryItem, and the sibling home-page fragments are moving to that import too.

In addChildFragments the code starts a transaction with getChildFragmentManager().p(). It then calls b(containerId, fragment) five times and finishes with j(). I can't tell what those one-letter names are supposed to mean from the names alone. The call pattern (begin, add five fragments into different containers, then finish) lines up with beginTransaction, add and commit. So I'll spell them out, the same way the TW home page and the other screens are doing.

I'm keeping add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss. Changing either would alter behaviour, and this is a naming fix only. The fields are still assigned inline, so the comment stays true: the callbacks can see null fields before initViews runs. That ordering stays as it is.

Other files need the same treatment, mainly CustomListQuotePagerFramgentInHomePage. Its FragmentStatePagerAdapter, OnPageChangeListener methods, getFragments and R.id references all have to resolve, or this fragment's child won't compile either. A good test launches the USA home page and checks that all five containers (Index, Industry_And_CapitalFlows, USA_Notification, News, Lazy_Packet) end up holding their fragments after the transaction runs.